LoadingUtil reads its custom XML attributes by raw position, so the text and image it shows depend on how the Loading_util styleable happens to be ordered. If that order changes, the wrong value is read, quietly. The view should read its attributes by name so they stay correct whatever the declaration order, and its view lookups should be tidied along the way.

In its constructor, LoadingUtil gets a typed array for R.styleable.Loading_util. It reads the text with getString(1) and the image with getResourceId(0, 0), falling back to 0 when no image is given. Those positions are only right if loading_src happens to be declared first and loading_text second. Reordering the attributes, or adding one ahead of them, would swap or misread the values with no error at all. The generated constants R.styleable.Loading_util_loading_text and R.styleable.Loading_util_loading_src carry the real indices, so I'll use them. The fallbacks stay the same: an empty string for the text, 0 for the src.

Further down, imag and tv are fetched with findViewById<View>(...) and then cast to ImageView and TextView. The generic findViewById infers the type from the declared property, so the explicit View argument and the cast can go, and so can the android.view.View import. A test should inflate the view with both attributes set and check that the TextView shows the given text and the ImageView the given drawable, no matter how the attributes are declared.